Three paths in the device data manager do more than their core job. Saving a group's devices also refreshes every device's lite entry when the group is the default one. Reading a group's devices copies the cached lite list on every call. Appending an AP substitutes a new empty list when the stored device has none. The wanted outcome is that each path does only its core work, so the manager is simpler to follow.

Today, saving a group's devices puts the lites into `showedDeviceCache` and the clones into `deviceCache`. When `groupId` equals `DeviceDataModuleHelper.DEFAULT_GROUP_ID`, it also calls `updateDeviceLite` for each clone, because that is what `getDeviceLite`, the message tab's filter, reads. The group read path wraps the cached lites in a new `ArrayList` before `buildDeviceListSafe`, because a device list update adds to that cached list on its own thread. The AP append path falls back to a fresh list when `ddmDevice.getAps()` is null. I am dropping all three: the per-device loop, the copy, and the null fallback. The code is shorter, but each removal carries a risk I have to check rather than assume away.

Without the fallback, a device whose `getAps()` returns null would throw on `apList.add(ap)`. I still need to check whether `getAps()` can return null anywhere. Without the copy, `buildDeviceListSafe` iterates the live cached list, which the old comment says a concurrent update adds to. I still need to check whether that concurrency really exists. Without the default-group loop, `getDeviceLite` may return stale entries unless something else keeps them current, and that also needs a look. Tests should cover three cases: appending an AP to a device with no APs, reading a group's devices while its list is being updated, and the message tab filter after the default group is saved.